The popups in the supply product screen are built with XPopup through builder calls named only by single letters, such as `b(false)`, `a(view)` and `a(callback)`, and they are shown with `v()`. The document-type filter, the employee filter and the bottom statistics panel all work this way. Nobody can tell from the code what each call sets, and the overloaded `a` hides whether a view, a callback or something else is passed in. The wanted outcome is that these popups use XPopup's readable builder and show methods, with exactly the same behaviour as today.

Three popups in this activity go through `XPopup.Builder`. One opens from `docTypeTv`, one from `employeeLayout`, and one is the statistics panel from the bottom bar, built with `DocStatisticsPopup` and `DocType.SUPPLY`. Each builder calls `b(false)`, then `a(someView)`, then `popupAnimation(...)`, then `a(new ...Callback(this))`, then `asCustom(popupView)`, and then `popupView.v()`. Reading these by position, `b(false)` turns off the shadow background and the first `a` anchors the popup to a view. The second `a` attaches the popup callback, and `v()` shows the popup. `popupAnimation` and `asCustom` already have readable names, which tells me the readable API is available.

The fix is to swap each cryptic call for its real name: `hasShadowBg`, `atView`, `setPopupCallback` and `show`. The other option is to leave the code alone and add comments. That would keep the overloaded `a` problem in place, because a reader can only tell the two `a` calls apart by their argument types. The same pattern shows up in sibling activities such as SaleDiscountActivity, SupplyConfirmActivity and SaleConfirmActivity, and they are being moved to the same names. Doing this file the same way keeps the codebase consistent.

Order matters here. I keep the order as it is: set up the builder, call `asCustom(popupView)`, then call `show()` on the popup view rather than on the builder. The listeners and the anchors stay the same too: `docTypeLayout`, `headerLayout.getRoot()` and `bottomLayout`. So do the animations: ScaleAlphaFromLeftTop, ScaleAlphaFromRightTop and ScrollAlphaFromBottom. The callbacks `DocTypePopupCallback`, `EmployeePopupCallback` and `StatisticsPopupCallback` may still override methods under short names. I need to check them, probably against the `SimpleCallback`-style interface that other activities now use, so that their overrides still match after the rename. If they don't match, the compiler will flag it, or worse, the callbacks will silently stop being called. The early return when there is no summary data stays as it is.

To test this, check that each popup opens anchored to the right view with no shadow background and the expected animation. Check that its callback still fires on show and on dismiss, which drives any header or arrow state. Also check that choosing a doc type or an employee still updates the label and calls `requestList()`.